Opening the private library tab shows its contents straight away, even if nobody has entered the login password for a long time. If the password has not been entered in the last five minutes, the password panel should appear first, with the library shown only after confirming. The detail web view should also end up showing its images once a page finishes loading.

The click handler for the third top tab sets isSelLeft to 3, swaps the tab backgrounds and goes on to show the private library. The only early exit is the branch above it that calls reqList(). I plan to compare System.currentTimeMillis() against MySharedPreferences.getClickTime(). If more than 300000 ms have passed, I make loginLayout visible and break before any tab state changes, so the current list (the notices) stays in place underneath. I am not adding a separate screen, because the login panel already exists in this view. I still need to check that the btnSure_login handler updates the stored click time and then continues into the private library. The test relies on that: the loginView is shown and the list still has 10 rows, then after typing the password and confirming, the panel hides and the private rows load.

In the WebViewClient's onPageFinished I turn setLoadsImagesAutomatically back on. This is probably paired with image loading being switched off during load on pre-KitKat devices elsewhere, which still needs a look. Otherwise images could stay blank.